The withdraw test that cancels a pending withdrawal can fail even when the app behaves correctly. After the cancel is confirmed, the test keeps checking the list it captured before the page reloaded, and that list may no longer be the one on screen. The test should check whatever withdraw list the page currently shows, so it passes reliably and still proves the cancellation.

Right now the test clicks "Cancel" in `list`, confirms with `btn_yes` in the dialog, and then waits on that same `list` reference until "30.00" disappears and "250.00" shows up. Confirming probably makes the funds page reload, and the reload can build the withdraw list view again. When that happens the old `list` is detached. It may never lose "30.00", or it may never gain "250.00", so the wait times out even though the new list on screen is correct.

The fix is to look the list up again through `withdrawList(funds)` every time the condition is checked, instead of holding on to `list`. While the reload is in progress the lookup can return null, so the idle condition has to require a non-null list before it checks that "30.00" is gone. The later "250.00" lookup should also go through `withdrawList(funds)`. The checks on `sports()` equalling 250.0 and `pending()` being empty stay the same. A comment should note why the list is looked up again.